Parsing a banner query response fails when the `bannerList` array contains null entries, for example `[null, {...}]`. The schema allows both the list and its elements to be null. Null elements should be kept in place so their positions are preserved, and the response should not be rejected.

Right now the `bannerList` field in the `Banner` adapter is built as `BannerList.obj().list().nullable()`. That makes the list itself nullable but treats every element as a non-null object. When the payload has a null at index 0, the object adapter gets a null token, and parsing probably fails there. The comments above the field already describe the intended behaviour: an inner `nullable()` for the elements and an outer one for the list. The adapter chain is missing the inner wrapper.

The fix is to put `nullable()` between `obj()` and `list()`. The order matters. Putting both wrappers outside `list()` would still reject null elements. The local `_bannerList` becomes `List<BannerQuery.BannerList?>?`, and the `bannerList` property on `BannerQuery.Banner` has to change to match. Any consumers that iterate the list will now see nullable elements and may need adjusting. A test should parse `[null, {...}]` and check that the null stays at index 0 with the object after it. It should also check that a null list and a list with no nulls still parse.